The change-password screen shows the "current password" field in reset mode as well as in change mode, and validation always requires it. Users who arrive to reset a password already have a supplied password and cannot reasonably enter one. In reset mode the field should be hidden and the supplied password used instead.

Right now `binding.etCurrentLayout.showAzView()` runs unconditionally, and a comment says the field appears in both modes so validation always asks for it. The request then sends `current_password` from `binding.etCurrentPassword`. When `isChangePassword` isn't 1 (reset mode), the user is shown a field they shouldn't have to fill in. The request should carry the password the screen was given, which I keep in `userCurrentPassword`. I'll gate visibility on `isChangePassword == 1`, calling `hideAzView()` otherwise. In the parameter map I'll pick the text field only in change mode and `userCurrentPassword` otherwise.

A few things still need a look. I need to confirm that `userCurrentPassword` is actually read from the intent extras for reset mode and defaults to something sensible. The validation path must also skip the current-password check when the view is hidden. I'm assuming the custom view validation respects hidden state, but that needs checking. Tests should pin down that the field is hidden in reset mode and visible in change mode. They should also check that `current_password` carries the supplied value in reset mode and the typed value in change mode.